The test fixtures still spell car model (车型) names with the series name in front, such as "奥迪A4L 2015款 35TFSI 自动标准型". The car data now names models without that prefix. The tests should use the short model names, so lookups, picker selections and displayed text match what the app really holds.

In this list test, the loop that builds sample cars puts the brand and series under 车品牌 and 车系列, then repeats the series inside the 车型 value: "奥迪A4L 2015款 35TFSI 自动标准型" or "宝马3系 2014款 320Li 时尚型". The model names in the car data probably no longer carry that prefix. If so, posted cars would hold a model string the picker and the attribute lookup never produce, and the fixtures would drift from real data. The fix is to keep the series where it already lives and drop it from the model value. The title prefix ("奥迪A4L " / "宝马3系 " plus i) is separate and stays as it is.

The same full string is written out in many tests. The A4L constants in PostCarFragmentTest, InnerNetPostActivityTest and CarDetailActivityTest need the same trim, along with CarBrandSelectWidgetTest, the getCarAttris call in CarInforDatabaseTest, and the Passat and Sagitar names in WantAdsTest. The tests should confirm that picking brand, series and model returns the short name, and that the edit screen's car_brand_name shows it.